Several places in the Wi-Fi dashboard and the survey form still explicitly cast each item they pull from a server response list to its concrete type. Examples are the first active connection, each location and each ad mapping. The response data types probably already carry their element types, so these casts add noise and likely raise redundant-cast warnings. We want the same behaviour with cleaner code, so that real type problems stand out.

In WiFiDashboardActivity, three spots index into a response list and cast the element. The first is the first entry of connections, cast to PojoConnection. The second is each entry of locationReponse.getResponseData(), cast to PojoLocation before its fields go into insertLocation. The third is each entry of adMappingResponse.getResponseData(), cast to PojoAdMapping before insertAdMapping. WiFiSurveyFormActivity does the same with PojoAdMapping in its ad-mapping loop. These casts only compile as redundant if the lists are already typed with those elements. I still need to check the declarations of connections and the getResponseData() return types to confirm they are generic lists of the right Pojo. If any of them is a raw List, dropping the cast would fail to compile instead of just cleaning up.

Once that is confirmed, I'll simply remove the casts and keep the assignments to the typed local variables. The alternative of switching to enhanced-for loops would change more than needed, so I'm not doing it. Behaviour should not change. The null and size checks around connections stay as they are, and so do the loops and database calls. No new test is really needed beyond a clean compile with no new warnings. If anything, an existing test that loads locations and ad mappings should still pass with the same values stored.